The settings screen uses bare integers to talk to the price type / trade panel settings screen. There is 1, 2 or 3 for which setting to open, and 1 or 2 for the trade panel style, with 2 as the default. These numbers must match whatever the other screen expects, and nothing in the code says what they mean. I want the settings screen to refer to these values by name, taken from the settings activity that owns them, so the two screens can't quietly drift apart. Behaviour should stay exactly the same.

SettingActivity launches PriceTypeSettingActivity three ways. Each adds the "ACTIVITY_DEFAULT_REVOLT_PRICE_TYPE" extra with a value of 1, 2 or 3, which selects the default price type, the revolt price type or the trade panel mode. When it shows the current trade panel label, it reads "KEY_TRADE_PANEL_TYPE" from PrefsCache with a default of 2. getTradePanelName then maps case 1 to "传统" and case 2 to "三键". All of these are magic numbers whose meaning lives only in PriceTypeSettingActivity. If that screen renumbers anything, this one breaks without a compiler error.

My plan is to reference named constants on PriceTypeSettingActivity instead of literals. For the launch extras I use FROM_DEFAULT_PRICE_TYPE, FROM_REVOLT_PRICT_TYPE and FROM_TRADE_PANEL_TYPE. For the panel values, in both the prefs default and the switch, I use TRADE_PANEL_TYPE_TRADITIONAL and TRADE_PANEL_TYPE_THREE. I put them on the receiving activity, not in a private copy here, because that activity is the one that interprets the extra and probably writes the preference, so there is one source of truth. Using them as switch case labels means they have to be compile-time constant ints, meaning static final int with literal initializers. Otherwise the case labels won't compile. I still need to check that these constants exist on PriceTypeSettingActivity with exactly those names, including the odd spelling "PRICT", and add them if they don't. I also keep the extra key and pref key strings as they are.

The values have to stay 1, 2, 3 and 1, 2, or stored preferences and the existing intent handling change meaning. A test should pin that down. The trade panel label should still read "三键" when no preference is stored. Each of the three entry points should still deliver the same extra value it does today. Unknown panel types should still fall to the default branch of getTradePanelName.